The service buy test runs on a screen 1600dp tall, so everything fits and nothing checks what a real phone user sees. On an ordinary phone-sized screen the order form has to scroll to show the whole first specification with all its values. The test should run at a realistic phone height and confirm that this specification can be brought fully into view. Otherwise a layout that clips it on phones would go unnoticed.

Right now the test that orders a service from its detail page is configured with the qualifiers w360dp-h1600dp. That height is far beyond any phone, so the whole buy form fits on screen and the test never exercises scrolling. It then goes straight to the time picker after awaiting v1.Receipt/getDefault. I want it to run at w360dp-h640dp, a normal phone size, and check that the first specification in service_spc_rv can be shown in full.

I don't want to assert a fixed scroll offset or layout coordinates, because those are fragile. Instead I take the RecyclerView's first child and call requestRectangleOnScreen with a Rect covering the whole child, asking the parent chain to scroll it into view. Then I idle the main Looper so any pending scroll or layout runs. getGlobalVisibleRect must return true, and the visible height must equal the child's height, meaning nothing is clipped. That needs android.graphics.Rect and android.os.Looper imported. The remaining steps still have to pass at the smaller height. The clicks on serviceorder_time_rl and later views are probably fine, since click doesn't depend on the view being on screen, but I'll check that.